When a decline flow has six or more reasons, the reasons list inside the scrolling column breaks: the lazy list gets no height bound. This can crash the screen or make it unusable. Long reason lists should show in a bounded, scrollable area without breaking layout.

ReasonsList puts its content in a vertically scrolling column driven by scrollState, which it scrolls to scrollState.maxValue. When declineModel.items.size is greater than 5 it renders LazySelectableList with only fillMaxWidth and padding(8.dp). Five or fewer items go through SelectableList, which lays them out eagerly and needs no bound. A scrolling parent measures its children with unbounded max height. A lazy list measured that way probably throws, since Compose forbids nesting a vertically scrollable lazy layout in an infinite-height container. So the six-plus path is the broken one.

I could swap the lazy list for an eager one, or give it a fixed height. I'd rather cap it with heightIn(max = 400.dp). A short list still wraps its content, and a long one scrolls inside its own viewport. The cap goes before padding, so 400.dp covers the padding too. The branch comment should say why the cap exists. A test should render six or more reasons in the scrolling column and check that it composes without error and that the list's height stays at or under the cap.